The boundaries tab view model for field details can't be built by MyOperationViewModelFactory. The factory passes only the application, but the view model needs a boundary repository, a filter repository and a dispatcher source. The tab should get its view model the same way the other screens do.

Right now FieldDetailsBoundariesTabViewModel has only its primary constructor, which takes the application, a boundary repository, a FilterRepository and a DispatcherSource. MyOperationViewModelFactory hands view models just the MyOperationApplication, so this class doesn't fit it. Other view models, such as WorkListViewModel, are getting the same fix. I'm keeping the primary constructor so tests can still inject fakes, and adding a secondary constructor that takes only the app and delegates to it. I'd rather not change the factory to know each view model's dependencies.

For the dependencies, the boundary repository comes from IotManager.boundaryRepository. The FilterRepository is built from app.database.operationDao() plus a fresh DefaultDispatchers(), and DefaultDispatchers() is the dispatcher source too. That means two dispatcher instances, which is fine if they're stateless, but I should check. I also need to check that FilterRepository's constructor really takes (operationDao, dispatchers). A test should build the view model from the application alone and confirm the search query still ends up as the one-element filter list.